The shift settings screen doesn't behave like a normal AndroidX fragment. Its lifecycle hooks, result-listener setup, view-model lookup and LiveData observation use unclear short names and helper types that don't match the Fragment, ViewModel and RecyclerView APIs the rest of the app is moving to. Because of this, the title, dialog results and list wiring probably never fire through the real fragment lifecycle. The fragment should work like its sibling settings screens: it should receive colour, shift and message dialog results, show its title, and list shifts with dividers. Each stream should be routed to its existing observer mode.

Right now ShiftsSettingsFragment overrides methods called D, L, F and P. It registers result listeners through r().X, sets the title via U(), and gets its view model from a ViewModelLoader with loader.i. It hands that to the adapter through a bare field, adapter.k. It observes streams with calls shaped like uiState.b.e(v(), …). None of these names line up with the AndroidX Fragment callbacks. F even lacks the savedInstanceState parameter that onCreateView takes. So the framework probably never calls these methods as lifecycle hooks, and the screen's setup depends on something invoking them by hand. The injected types ExportEventHub, AppPreferences, ViewModelFactory and ShiftsAdapter are also unclear. They don't match what the neighbouring settings fragments inject.

I'll rewrite the fragment against the real APIs. onAttach registers the three listeners on getParentFragmentManager().setFragmentResultListener. I keep the existing mode numbers: colour is 2, shift is 0 and message is 1, so ShiftsRequestListener's dispatch doesn't change. onResume sets the title through requireActivity(). onCreateView inflates fragment_settings_list as before. onViewCreated builds a ViewModelProvider with the injected ViewModelProviderFactory, fetches ShiftsSettingsViewModel, and passes it to the adapter through setViewModel. It does this before setAdapter, which keeps the ordering guarantee the comment describes. The injected fields become ViewModelProviderFactory, Preferences, GraphAndShift and ShiftsRecycleAdapter. This matches how SchedulersSettingsFragment, the backup screen and the export overview are being migrated, so the settings screens stay consistent.

For the list, the current code calls p() and then constructs LinearLayoutManager(1) with a comment that 1 means vertical. That constructor takes a Context, so I'll pass requireContext() and rely on the default vertical orientation. The unclear z_2 decoration becomes a DividerItemDecoration built from rootView.getContext() with VERTICAL orientation. That is the plain divider the row layout appears to expect. I drop the p() call. I'm assuming it only served the old layout-manager construction, and that should get a quick look.

The observer wiring is where I need to be careful. The input streams come from GraphAndShift: getShifts() maps to mode 0 and getGraphs() to mode 1. These correspond to the old b and a. The outputs map to edit (2), delete (3), error (4), notify-rest (5), update-widget (6) and check-alarm (7). The old comment warned that f and e were observed out of field order. With named getters that warning no longer applies. What matters is that each getter reaches the same ShiftsObserver mode that its stream reached before. I'll check every mode against the switch in ShiftsObserver. The old code also observed a k stream with mode 8. The getters I'm wiring stop at 7, so I need to check what mode 8 handled in ShiftsObserver and make sure nothing relies on it. All observations use getViewLifecycleOwner(), so recreating the view doesn't stack up duplicate observers.

A few other things need to line up. ShiftsSettingsViewModel must expose these six getters. ShiftsRecycleAdapter must have setViewModel. GraphAndShift must provide getShifts and getGraphs. The Dagger module must bind all four injected types. ShiftsObserver and ShiftsRequestListener take the fragment and read its fields, so I need to confirm they still compile against the renamed field types, viewModel in particular.

A test should do three things. First, drive the fragment through a FragmentScenario and confirm the title appears on resume. Second, confirm that a result posted under colorRequestKey, shiftRequestKey and messageRequestKey each reaches the listener with modes 2, 0 and 1. Third, confirm the RecyclerView has a vertical LinearLayoutManager, one divider decoration and the injected adapter, and that the adapter already holds the view model. It should also fire each LiveData and check that ShiftsObserver gets the expected mode. That pins down the mapping from getters to mode numbers against accidental reordering.